Some compiled screens, apparently the location screens, call the static text wrapper with a text argument typed as nullable, so their calls do not line up with its signature. The wrapper should accept a nullable String and keep passing a non-null value to the underlying text function. This matters because those screens cannot build against the wrapper otherwise.

The text wrapper in e7_2 is a @JvmStatic function that forwards every argument unchanged to b, including text, which it takes as a non-null String. Callers that hand it a String? do not match that parameter type, so their calls probably fail to build. The other theme additions, such as border(), label, cardShape, getIcon and getWidth, are there so the same location screens can resolve everything they read from the theme. Widening this parameter is the matching step for text.

I change the parameter to String? and pass text!! into b. I do not add a fallback such as an empty string, because b still needs a non-null value, and quietly showing blank text would hide a caller bug. If a caller really does pass null, the call now fails at that point with a NullPointerException. All other parameters and the forwarding order stay the same. A test should check that a non-null string still reaches b unchanged and that a null string fails right away.